The exit request test no longer matches the exit screen the app actually shows. Navigating to the exit route now lands on a "Member Exits" list, not straight on a form. The member's form opens only after tapping "Process Exit Request". The formula line now reads "Worked out with: …" rather than "Formula: …". Submitting asks for confirmation before anything is saved. The test should follow this real flow end to end, from the route's member through to the saved exit record. Until it does, it fails or checks a screen users never see.

Right now ExitRequestTest navigates to "exit?memberId=$bo" and expects "Member Exit", "Bo Otieno" and "Formula: Voluntary 90" to be on screen straight away. It then switches to Non-voluntary, enters interest and goodwill, and checks the computed refund under "Formula: Non-compliance". It taps "Submit Exit Request" and waits for the "Exit request submitted for Bo Otieno" message. The screen it should exercise is the ExitDetailsSection in ComposeUtils, and that screen is built differently. It opens on a "Member Exits" list with a "Process Exit Request" action. Only after that action does a "Process Exit" form show the route's member. The formula is labelled "Worked out with:", and submission goes through a "Confirm Exit" dialog with a "Confirm" button.

I want to keep the test's substance: the refund arithmetic, the breakdown rows, and the assertions on the stored exit. I only reshape the navigation and the labels. I could loosen the waits to match partial text, but that would hide which screen is actually up. Matching the real headings, "Member Exits" and then "Process Exit", pins down that the route's memberId preselects Bo on the form after the extra tap. That preselection is the part most likely to regress.

The form is long, and once the breakdown expands, "Submit Exit Request" may sit below the fold even at w360dp-h1400dp. So I scroll to it with AppProbe.scroll before tapping rather than count on it being visible. After the tap I wait for "Confirm Exit" before tapping "Confirm". Tapping too early could hit nothing or the wrong "Confirm" text. I should probably check that no other node on screen also reads "Confirm". The loop that sets one field at a time stays as it is, because each recompute still races.

The test should still pin down several things. The route's member is carried into the form. The non-compliance refund shows as "KSH " followed by the formatted value. The management fee and CSR rows appear, including "-KSH 400.00". A single exit row is written for Bo, and only after confirmation. I also update the class doc so it names the screen under test and its Submit-then-Confirm flow.